The J40 test of a health sync only drives the internal device synchronizer by hand. It builds its own data keeper, calls the per-device sync and stores the result itself. That skips what the real sync service does before and around a sync: enabled-state checks, analytics setup and delivery of results. We want the test to go through the sync service, assembled the way the health component assembles it, and to check that a sync of a previously synchronized, enabled device succeeds and stores the boot cycle and wearing time. The test rig should make such a service easy to get.

Today HealthRig builds the storage, the device manager, the log cache state manager, the data coordinator and a DeviceDataManager. The DeviceDataManager gets a SchemaConsentService constructed inline as one of its arguments. Nothing in the rig produces a DataSyncServiceInternalImpl, so the test reaches past it to DeviceSynchronizer and SynchronizedDataKeeper. The service needs the same SchemaConsentService the device data manager uses. So I'll hoist that construction into a private property, schemaConsents, and pass it both to DeviceDataManager and to the new service. Building a second instance would give two consent services over the same database, which isn't how the component wires it.

I'll add a syncService() method rather than an eager property. The service starts work as soon as it exists, and the test has to set up sync-enabled state in storage first. The service reads storage in a blocking way, so it can't share the main looper handler the rig uses for the device connection. I give it a Handler on a fresh HandlerThread and use that as both its dispatcher and the handler for the state managers. For settings I use SharedSyncSettingsManager.newInstance instead of a shared getInstance, so settings cached by another test don't leak in. The progress state manager still comes from getInstance; that is probably fine, but it's worth a look if tests interfere. LastSyncDatesProviderImpl takes the rig's device infos as a set. The analytics logger is a no-op object, and the keeper factory is built from the rig's storage and transactions, as in the old test.

The HandlerThread is never quit, so each call leaks a thread. For a test helper that's tolerable, but it means syncService() should be called once per test. Timing is the other edge. The service first marks where analytics logging of the device begins, asynchronously on its own thread. The test therefore polls isInitialAnalyticsSkipped for HEALTH-1 until a deadline before calling sync, then idles the main looper while waiting for the callback.

The test gets renamed to DataSyncServiceTest. It should enable sync globally and for HEALTH-1, call sync(20) and wait for the result map. It then asserts that the single result is a success, that the last known boot cycle id is 7, and that wearing time is stored. A hang must fail at the deadline and not block forever.